Each time the support browse screen's view is created, a fresh tab mediator is linked to the shared tab bar and pager, and the earlier ones are never unlinked. They pile up, so tabs get rebuilt repeatedly and old listeners stay alive. Only one link should exist at a time.

In onViewCreated of SupportBrowseFragment I look up tab_layout in the activity and, when it exists, build a TabLayoutMediator in a local variable. It uses autoRefresh true and takes titles from mf.mSectionsPagerAdapter. Nothing keeps a reference to it, so nothing can detach it. Every later view creation adds another mediator on the same TabLayout and ViewPager2. Each one repopulates tabs when the adapter data changes and keeps its listeners, and through them the fragment.

I'll move the mediator into an instance field, marked transient because the class is Serializable, and call detach() on the old one before building the new one. I'm using the same pattern in the other browse fragments. VRSRosterFragment stores its mediator as a tag on the tab layout instead, because the pager there makes a new fragment instance. A field only covers view re-creation on the same instance. Whether this fragment is ever replaced by a new instance while an old mediator is still attached needs a look. On the first call the field is null, so the detach is skipped. In landscape there is no tab layout, so nothing happens. A test should re-create the view several times and check that exactly one set of tabs exists, with correct titles, and that the earlier mediator no longer reacts to adapter changes.